On high-density screens the text on the About and Rate/Share screens, and probably on other screens too, comes out far too large. The activities take font sizes from dimension resources that are already in pixels and then apply them as dp, so the density gets applied twice. Titles and content text should show at the size their dimension resources define, on every density. Tests should catch it if this breaks again.

AboutActivity reads R.dimen.fontsz_title_main and the content size through resources.getDimension, which already returns pixels for the current density. It then passes those values to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. On an mdpi device this is invisible. On xhdpi the text is roughly twice the intended size. I am switching these calls to COMPLEX_UNIT_PX rather than reading the dimens as raw dp values, because getDimension is the standard call and keeping pixels end to end is less likely to drift. The same pattern probably exists in RateShareActivity, MainActivity, SettingsActivity, RecordActivity and EqualizerActivity, so each of them needs the same fix.

For this test class, the key is to run at a density where the double scaling actually shows. Robolectric's default density is mdpi, where dp equals px and the bug cannot fail a test, so I pin @Config(qualifiers = "xhdpi") on the About and Rate/Share tests. On the About screen I check that tvTitle matches fontsz_title_main and that tvRgihts and btnWebsite match fontsz_content. On the Rate/Share screen I check tvTitle, btnRate and btnShare the same way. A shared Launch.assertTextSize helper compares each view's getTextSize against getDimension, so the same check is reused across the other activity tests. I cast the buttons to TextView, which works because Button extends it.